The company profile's static lists of licenses, timeline entries and awards are built through `Lists.listOf`. Elsewhere, for example in `HistoryStore`, list construction is moving to `Lists.of`. This file should use the same helper so the codebase stays consistent and keeps compiling. The data itself must not change.

`CompanyProfile` declares three public static `List` fields: `licenses`, `timeline` and `awards`. Each one is built by passing an array literal of `LicenseEntry`, `TimelineEntry` or `CompanyAward` to `Lists.listOf`. `HistoryStore` is moving its single-item list to `Lists.of`. If `listOf` is being renamed or retired, this class also has to call `of`, or it will be left on an API that may go away. The simplest fix is to swap the method name at each call site. I would not rewrite the fields with `Arrays.asList` or a hand-filled ArrayList, because that would bring in a second style when the goal is consistency.

The entries, their text and their order stay exactly as they are. I still need to check that `Lists.of` accepts a typed array and spreads it into elements, the way `listOf` probably did. If it instead treated the array as one object, each list would hold a single array element. I also need to search the project for other `listOf` callers that this file does not cover. A small test should confirm that each of the three lists has the expected size and that the first entries are the 182504 license, the 1992 timeline item and the 2021 award.